The camera option in the picture chooser has no test coverage. Only the gallery route is exercised. Two things should be checked. First, when the device has no app that can take a picture, choosing the camera shows the "没有可用的相机应用" toast and launches nothing. Second, when a camera app exists, a capture request goes out, and once it returns, the file the camera wrote is handed to the cropper screen and the chooser closes. The gallery case without cropping should also confirm that the chooser finishes. Without this, a regression in capture-then-crop goes unnoticed.

Today the test's only way into `SelectPictureActivity` is `pickFromGallery`. It builds the activity with the `need_crop` extra, clicks item 1 of the latest alert dialog, checks for an `ACTION_GET_CONTENT` request, and feeds back a file URI. Item 0, the camera, never runs. The no-crop gallery test checks the result code, the `selected_picture_path` extra, and that the activity finishes afterwards.

I don't want to copy the dialog setup for the camera path. I'll pull the build-and-click part into a small helper, `choose(needCrop, item)`, and have `pickFromGallery` call it with item 1. The camera test then calls it with item 0. This keeps the gallery test's behaviour the same and gives both routes one way in.

The camera branch probably does three things. It checks whether anything resolves `MediaStore.ACTION_IMAGE_CAPTURE`. It inserts a row into the media store to get an output URI. When the result arrives, it queries that URI for the `DATA` column to learn the file path. I need to confirm that in the activity before I write the fake. Under Robolectric there is no real media provider, so the test registers its own `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. On each insert, it records a fresh path in the temp directory (made unique with `System.nanoTime()`) and returns the URI with the row number appended. On a query, it reads the id back and returns a one-column cursor holding that path. `getType`, `delete` and `update` only need trivial returns.

The missing-app case comes free. Robolectric's package manager resolves nothing by default, so the first `choose(true, 0)` should post the toast, and `getNextStartedActivityForResult()` should be null. After that, I register a `ResolveInfo` for the capture intent through the shadow package manager and choose again. This time a capture request must go out. I take the newest path the provider handed out and copy the red card image there, as a camera would. I copy it because the next step may read or check the file. Then I deliver `RESULT_OK` with null data. A camera given an output URI usually returns no data intent, so the null case is the realistic one to pin down. If the activity reads `data`, this will expose it.

The test should pin down three things after the result. The next started activity targets `CropperImageActivity`. Its `CropperImageActivity.IMAGE_PATH` extra equals exactly the path the media store gave out, not some derived URI string. The chooser is finishing. The gallery no-crop test already has the same `isFinishing()` check. Paths are looked up by id minus one, so the provider's list order matters. The test always reads the last entry, which stays correct even if the first, toast-only attempt inserted a row or did not.

In the result-screen code, the history timestamp format is moving from minutes to seconds. The result-scan test is also being reworked to order rows by time and to cover two scans in the same minute. Those changes don't touch this file, apart from still calling the shared `redCard()` helper here, so its signature has to stay as it is. This file needs new imports for the provider, cursor and package-info types, `ShadowToast`, `Files`, lists and `assertNull`.